When a UI test step can't find its target, the failure reads only "nothing on the screen shows '<step>'". That doesn't say what the screen does show, so a scrolled-away or renamed item is hard to diagnose. The failure should also list what the top window visibly shows.

Right now, tapping a step in Steps tries matches in order: text, then case-insensitive text, then id name, then content description. If none hits, it throws an AssertionError that only repeats the step name. This matters more now because the account screens will retry the tap through Steps.untilItRuns while scrolling meanwhile. The menu's list jumps back to its top whenever the profile changes, so a miss caused by scrolling should be told apart from a miss caused by a wrong label.

I'll add to the message what `shown` holds, mapping each view to Screen.text or, if that's null, Screen.idName. Views with neither are dropped through mapNotNull, so unlabelled containers don't clutter the message. I'm reusing the same helpers the matching uses so the names line up with what steps can refer to. A test should check that a missing step's error names the visible labels.